The UI component classes, ProgressBar among them, spell out Codename One types such as com.codename1.ui.geom.Dimension by their full package name inside method signatures and bodies. This makes the code noisy and harder to read. These types should be imported and referred to by short name, with no change in behaviour.

In ProgressBar, calcPreferredSize declares its return type and builds its result using the fully qualified com.codename1.ui.geom.Dimension. It returns the width and height of frames[0]. Nothing in the class looks like it needs the full name to avoid a clash, since Image, Graphics and Component are already imported by short name. An import of com.codename1.ui.geom.Dimension is probably enough, after which the method can refer to Dimension directly. The logic stays the same: it still sizes to the first frame.

The same cleanup applies across the sibling components. HintedField, StyledButton, LabelledProgressBar, PickerField and SearchField also write out Dimension, and some also write out BorderLayout, ActionEvent and Image by full name. They get matching imports. Before adding each import, I need to check that the file has no other Dimension or Image type that would clash with it. No test can detect the change beyond compiling. The existing layout behaviour, with preferred sizes unchanged, is what has to hold.